Several list screens repeat the same magic values. The page size of 20 is typed out in each request and again in each "is there another page" check. The intent extra key "DATA" is a bare string that sender and receiver must spell the same way. The refresh spinner colour is a negative decimal int that nobody can read as a colour. If these drift apart, paging or detail screens break without any warning. I want each value defined once and shared across these screens, with the spinner colour written so it is recognisable. User-visible behaviour must stay exactly the same.

Right now the bill benefit screen passes a literal 20 as the count to `mApiInvoker.getBenefitList`. It uses 20 again in `onRefresh`, where a bottom pull loads more only when `mBenefitList.size % 20 == 0`. Those two numbers must agree. If someone changes one and not the other, a full last page is no longer recognised, or more pages are requested than exist. Nothing ties them together. The benefit, income and reservation list screens repeat the same pair, so this is a shared value, not a local one. I'll reference a single `Constant.PAGE_SIZE` from the existing config package at each call site and in each modulo check. I'm not adding a per-class field, because that would only move the duplication around. The constant has to be 20 to keep behaviour identical, so I need to confirm its value where it is defined.

The detail navigation puts the result under the key "DATA". The comment already says this must match what `ShareParkBenefitDetailActivity` reads with `getSerializableExtra`. A shared `Constant.DATA` turns that comment into something the compiler checks. The catch is that every reader has to switch too, or it keeps working only as long as the constant's value is exactly "DATA". I'll change the detail screens, park detail and space detail readers and writers in the same pass. The receiving benefit detail screen still needs a look.

The colour `-10375335` is the signed form of `0xFF61AF59`. The reservation list writes the same value as `-0x9e50a7`. Writing `0xFF61AF59.toInt()` everywhere keeps the exact colour and makes it readable as opaque ARGB. I'm not pulling it from a colour resource here, because that would change how it's resolved for no real gain.

Some things stay as they are. The offset logic stays (`mBenefitList.size` when loading more, 0 otherwise), and the list is still cleared only on success. The nearby comment's "from=20, count=20" example is still true if the page size is 20. A test should check that a refresh requests offset 0 with the page size, and that load-more requests the current size. It should check that a bottom pull triggers a fetch only when the size is a multiple of the page size. It should also confirm that the detail screen gets the data back under the shared key.